The view binding classes pass raw integer literals to the inflater and to their view lookups, for example 2131558709 for the layout and 2131364802 for the TextView id. Those numbers only match one particular build of the resource table. If resources are added, removed or reordered, a binding can quietly inflate the wrong layout or fail to find its view. The bindings should point at their layouts and views through the project's generated resource references, so they stay correct across builds.

At present, inflate calls inflater.inflate with a hard-coded layout number, passing parent only for layout params and attaching afterwards by hand. bind uses a hard-coded id number to find the required TextView, breaking out of the missingId block when the view is absent. The numbers are whatever the resource compiler produced at one point in time. Nothing ties them to the actual layout file or view id, so they go stale as soon as resource ids shift. The fix is to import com.ralteza.watermelonfreemusic.R and use R.layout.china_is_frigging_awesome_…_watermelonfreemusic14_activity_nvifdd3 and R.id.tv_text_xibhmc instead. Then the compiler checks the reference, and it always resolves to the current value. The control flow stays the same: detached inflation, the explicit addView, and bind either returning a complete binding or throwing.

The same literal pattern appears in many sibling binding classes, so each of them gets the matching R.layout constant in its inflate method, and likely R.id constants in bind as well. The unusually long layout names are unclear to me, but they must match the resource file names exactly, or compilation fails. A test should inflate this binding and check that the root is a LinearLayout with a non-null TextView, and that bind on a root missing that view throws.